The Flutter dialog activity still imports its click handling, keyword text, permission, toast and window helpers, page jumping and event posting from the old app.core / app.aspect / app.lib locations. Those classes now live under consolidated packages that the rest of the app already uses. The activity should compile against the current shared modules and behave exactly as before. That means the permission-detail jump with its bundle, the permission-result event post and the toasts all stay unchanged. Otherwise the module stays tied to legacy packages and cannot build once they are gone.

Today QtsFlutterDialogActivity pulls ClickInvocation from app.aspect.core.point and ClickProxy from app.core.click. It takes KeywordTextUtils, PermissionUtils, ToastUtils and WindowUtils from app.core.common.util. It navigates with JumpUtil.jumpPage and posts RequestPermissionCallbackEvent through EventBus.getInstance().post. The same consolidation is happening in other activities, such as the select-city and home screens. There ClickInvocation moves to lib.aspect.runtime.reflect, ClickProxy to com.obdatix.click, the utilities to com.obdatix.common.util, and event posting to lib.support.bus.RxBus. This file has to follow so it resolves against the same classes.

Most of the work is swapping import paths, since the simple class names stay the same. Two symbols also change name at the call site. JumpUtil becomes PageJumper from com.obdatix.lib.router.api.util, and EventBus becomes RxBus. I keep each call's shape identical: PageJumper.jumpPage(this, "PERMISSION_DETAIL", bundle) and RxBus.getInstance().post(requestPermissionCallbackEvent). That way the permission-detail route and the Android 13 READ_EXTERNAL_STORAGE event still flow through. I leave FlutterInitUtils, LocationUtils, SettingsUtils and PermissionDialog on app.core.common for now. Their new homes are probably handled separately, and I'd rather not guess. The main risk is that subscribers to RequestPermissionCallbackEvent must listen on RxBus, not the old EventBus. I still need to check that every listener of this event moved too, or the callback will be dropped silently. I should also check that the new ToastUtils keeps showShortStr and that PageJumper.jumpPage accepts an Activity, a route string and a Bundle.

A test should pin down two things. First, a denied location permission with rationale still opens PERMISSION_DETAIL with the desc, title and state extras. Second, a granted result posts RequestPermissionCallbackEvent that an RxBus subscriber receives with the expected permission name.